Tearing down the main window layout leaves things behind. The cleanup removes the working pane from the content pane, but the working pane probably sits inside a desktop panel that stays attached. Stale references also survive. Teardown should fully detach the layout so it can be rebuilt cleanly.

The cleanup method in GuiMainWindowLayout removes the status bar pane and the working pane from mainWindow.contentPane(), then nulls mTopToolBarPane, mWorkingPane and mStatusBarPane. The fields mDesktopPanel and mCenterToolBarPanel also exist, and the working pane is probably nested inside mDesktopPanel rather than added to the content pane directly. If so, asking the content pane to remove mWorkingPane does nothing, and the desktop panel with its children stays visible. The two extra fields are never cleared either, so they keep holding old components.

The fix is to remove mDesktopPanel from the content pane, guarded by a null check, and to null mDesktopPanel and mCenterToolBarPanel along with the others. Removing the outer container takes the working pane with it. The existing comment says that after cleanup getWorkingPane returns null and getParentFor returns null for most, and that should still hold. A test should build the layout, run cleanup, and check two things: the content pane no longer contains the desktop panel, and a second build does not leave two desktop panels attached.